A short tap on the scrolling list while it is dragged past its start or end leaves it stuck in that overscrolled state, because the tap freezes the position wherever it is drawn. A tap should still pick the tapped item, and the list should then settle back within its scroll limits, both vertically and horizontally.

On a short tap without momentum, FlingScroller zeroes velocity and copies the drawn offset straight into the target: primaryPos takes primaryDisplay, and in the horizontal branch secondaryPos takes secondaryDisplay. That is meant to stop easing from sliding the list under the finger. But if the user is in overscroll, the display value is below 0 or above the maximum, and pinning to it probably leaves nothing to pull the list back. I plan to clamp the pinned value to the range from 0 to primaryMax, or secondaryMax for the horizontal branch, before assigning it. Inside the limits a tap behaves as before. When overscrolled, easing returns the list to the nearest edge.

The item selection must stay tied to what is on screen, so targetIndex keeps using the unclamped display offset. If primaryMax or secondaryMax can be negative when the content is shorter than the view, the clamp gives that negative maximum for any display offset of 0 or more, so that case needs a look. A test should tap while overscrolled at each end on both axes and check that the position ends within the limits and the selected index matches the item under the pointer. It should also check that a tap within the limits leaves the position where it is.